The AI prompt panel in the keyboard starts a long-running collection of prompt suggestions when it is set up, and that work keeps going after the view is detached. Every time the panel is shown again, another collector piles up, holding onto a dead view and wasting resources. The panel should stop its background work when it leaves the window.

Right now AiPromptLayout calls CoroutineScope(Dispatchers.Main).launch. That block sets the back button and other click listeners, then suspends in a flow collect that runs as long as the flow keeps emitting. The scope is created on the spot and the returned Job is never stored, so nothing can cancel it. onDetachedFromWindow already unregisters the theme listener and removes the florisboard event listener before calling super, but the coroutine survives. It keeps a reference to the layout and its views and keeps updating views that are no longer attached. Each re-attach then stacks another collector on top.

The smallest fix is to keep the launched Job in a promptsJob field. In onDetachedFromWindow I cancel it and set the field to null, next to the existing listener cleanup and before super. I could switch to a view-tree lifecycle scope instead, but that would change more code in this file than needed. Cancelling a job that has already finished is harmless, and the null-safe call covers the case where setup never ran. If setup can run more than once while the view stays attached, it probably should cancel any earlier job too; that still needs a look. A test should detach the view and then check that the job is cancelled and that later emissions no longer touch the views.